The model classes' hashCode methods fold their fields through several different helpers. Inward, for instance, already imports HashHelper from app.cms for itemList and otherChargesList, but routes every other field through HashUtils.hashCombine from app.hashing. Other models call yet other combine helpers. Having two or more helpers with the same job makes these methods harder to read and keeps an extra dependency alive. I want every model, Inward included, to hash its fields through the single shared helper, with the same fields in the same order as today.

Inward.hashCode starts with storeId's hash. It then threads a running result through a chain of combine calls, each taking a field, the previous result and 31. It goes from inwardId through inwardAttachmentPdfUrl using HashUtils.hashCombine, and itemList and otherChargesList using HashHelper.combineHash. Then it adds 1 or 0 for isEditable, multiplies by 31, and nests combines for projectId, stateId, stateName and gstNumber, still through HashUtils. Last, it adds lutNumber's hash with no further multiply. So one method mixes two helpers with matching signatures, and the file imports both app.cms.HashHelper and app.hashing.HashUtils.

The problem is plain inconsistency. The same pattern appears in other models too. GstDetails and PaymentAdvice use a HashUtils.combine, AssignUserToProjectParams mixes HashHelper with HashUtils.combineHash, and PurchaseInvoice calls an unclearly named f2.b_2.a. HashHelper.combineHash already exists and Inward already uses it. Making it the one entry point is the smallest step, since it needs no new abstraction.

I could instead standardise on HashUtils, since it covers most calls in this file. I could also replace the chains with java.util.Objects.hash. HashUtils lives under several package names across these files (app.hashing, hashing, hash), so picking it would not settle anything. Objects.hash would change the hash values and the null handling. HashHelper is already imported here and used for the list fields, so switching the remaining calls to it is mechanical.

I have to keep the structure exactly as it is. Argument order stays field, accumulator, multiplier, and the multiplier stays 31. The first result is still multiplied by 31 before inwardId is folded in. isEditable is still added before the multiply that feeds projectId. lutNumber is still added at the end without a multiply. storeId and lutNumber are still dereferenced directly, so a null there still throws as before.

Whether hash values stay identical depends on HashUtils.hashCombine and HashHelper.combineHash computing the same thing, including how each treats a null field. That still needs a look. If they differ, any stored or compared hash values would shift. In memory, equals and hashCode would still agree, because hashCode covers the same fields in the same order.

After the calls are replaced, the app.hashing.HashUtils import becomes unused and should go. The sibling models need the same treatment, each with its imports updated to app.cms.HashHelper: GstDetails, PaymentAdvice, AssignUserToProjectParams, PurchaseInvoice, MsSheet and probably others. Once nothing uses the old helpers, they may be removable, but I would check for remaining callers first. A test should build two equal Inward instances and assert equal hash codes. It should also change a single field, such as remark, gstNumber or isEditable, and check that the hash changes. If fixed expected values can be computed by hand for a fully populated instance, a test that pins them would catch any ordering slip.